The camera filter dialog does not reliably show its OK button: when a label is supplied, the button gets its text and click handler but can remain hidden. The dialog also misbehaves when it has no camera list to show, and the listener it reports back to stays referenced after the dialog is gone. The dialog should always show its OK button when given a label, close cleanly without a camera list, and drop its listener once destroyed.

Right now newInstance writes the caller's listener into the static sCallback, and nothing ever clears it. Every new dialog replaces it for all instances, and once a dialog is destroyed the static field still holds a listener that probably belongs to an activity that no longer exists. I want each dialog to remember which listener it installed and, in onDestroy, null the static field only if it still holds that same listener. I don't just null it unconditionally because a newer dialog may already have installed its own listener, and wiping that would break the live dialog. I keep the static field instead of moving to a per-instance field only, because other code in the class probably still reads sCallback, and a fragment rebuilt by the framework would not have an instance field restored. That still needs a look before it changes.

In onCreateView, the adapter is built from cameraSets whenever there is an activity. I don't know for certain that cameraSets is always set by then, and after recreation it is probably null. So a null list should dismiss the dialog and return the bare layout, the same as a missing activity. For the positive button, the label branch sets text and the click listener but never makes the button visible, so a GONE state from the layout or an earlier path persists. I'll set it to VISIBLE there explicitly. The test should open the filter dialog from the menu and assert that the primary button is visible.